Download broadcast action names are written as raw string literals in several places: the cancel receiver, MainActivity's receiver and filter, and the code that starts downloads. A typo in any copy would silently break download progress or cancel handling. Each action name should be defined once and shared, so senders and listeners cannot drift apart.

Today DownloadCancelReceiver checks the action against the literal "meditationeasy.service.downloadCancel". After cancelling through app.getDownloadService() it broadcasts a bare "downloadComplete". MainActivity separately spells "downloadStarted", "downloadComplete" and "sync_progress" in its receiver checks, its IntentFilter, the progress extra key and startDownloadService. Nothing ties these copies together, so a rename on one side would leave a receiver quietly deaf. DownloadService owns these events, so I'm putting the names there as public constants (DOWNLOAD_CANCEL, DOWNLOAD_COMPLETE, DOWNLOAD_STARTED, SYNC_PROGRESS). Every user references them instead of keeping its own copy.

The constant values must stay exactly the old strings. Whatever sends the cancel intent, probably a notification action, has to keep matching. I'm keeping behaviour unchanged: a null action still throws, and cancel is still announced as a completion. Remaining literals in the service and notification code still need a look. A test should check that a cancel intent still triggers cancelDownload and a DOWNLOAD_COMPLETE broadcast.